The video adapter's item-click listener property is misspelled as `clicktem`, and the ad callback class reads it by that name. The misspelling makes the code harder to read and search. It should be named `clickItem` everywhere without changing how clicks behave.

At present, `CallbackVideoAdapter` declares a `lateinit` property `clicktem` and assigns it the listener passed to the constructor, so it is set before any bind. Each card click calls `AdManager.AdHelper.showAd` with an `ItemClickForwarder` that holds the adapter and the bind-time position. Its `onFinished` then calls `adapter.clicktem.onItemClick(position)`. The name is simply a typo, and the comments in both files repeat it.

I am renaming the property to `clickItem` and not removing it in favour of the existing `listener` field. The forwarder reads this public property by name, so a rename keeps every call path the same. The declaration, the constructor assignment, the comment in `onBindViewHolder`, and the forwarder's read and KDoc all need the new name. Any other code that references `clicktem` probably exists in files I still need to check, and it will fail to compile until it is updated. No behaviour changes. A test only needs to confirm that finishing the ad still delivers the bind-time position to the listener.